The generated selection objects for the connection queries describe field types through an internal helper, CompiledGraphQL, from a com.valsafen package, using its single-letter functions `b` and `a`. This couples Apollo-generated code to an unrelated internal class whose function names say nothing about what they do. The selections should state nullability with Apollo's own API, so they read like standard Apollo output and no longer depend on that helper. Every query's `__typename` must keep its non-null meaning, and field types must stay exactly as they are.

In ConnectionQuerySelections, three selection lists begin with a `__typename` field. Each one is typed as `CompiledGraphQL.b(GraphQLString.type)` and is followed by a CompiledFragment. Two of those fragments are on Core_ConnectionContact and one is on Core_ConnectionUser. The file imports CompiledGraphQL only for these calls. Other selection objects also pass `CompiledGraphQL.a(...)` around types that are lists, so `b` probably wraps a type as non-null and `a` wraps it as a list. `__typename` is always non-null in GraphQL, which fits that reading of `b`.

I will use Apollo's own `notNull()` extension from com.apollographql.apollo3.api in place of the helper, writing `GraphQLString.type.notNull()`. This is the idiomatic form and keeps the meaning. I could keep a local wrapper with a clearer name, but that would still be a custom layer around something Apollo already provides. I will import `notNull` and drop the CompiledGraphQL import here. This file has no list types, so `list` is not needed.

The same swap has to happen in the sibling selection objects: the community, basic connection, community features, common connections and export badge preview selections. Nested wrappers must be converted inside-out and keep their order. For example, `b(a(b(X)))` becomes `X.type.notNull().list().notNull()`. A plain `a(X)` becomes `X.type.list()` with no non-null added. Once nothing references CompiledGraphQL, whether it can go away still needs a look. A test should build these selections and check that each `__typename` field's type is a non-null String. It should also check that the nested list types compare equal to their previous structure.